ChildPreloginModel still imports its success and error callback types from the old callback.ApiCallbacks location and uses an outdated facade method in attach(). Callers across the app use inconsistent packages and names, so this class should use the shared callback types and the single facade entry point everything else now uses.

ChildPreloginModel pulls ErrorCallback and SuccessCallback from callback.ApiCallbacks, and its public attach() calls KKApp.apiFacade.attach(this). Other classes, such as MemberStatusChecker, ChatSenderButton, the list fragments and LanriVexController, are being moved to app.api.ApiCallbacks. Their various facade calls (addListener, cancel, cancelAll, track, prepare, attach) all become apiFacade.dispatch. If this file stays on the old import and the old method, it probably stops compiling once those names go. So I repoint the two imports to app.api.ApiCallbacks and have attach() call dispatch(this). I keep the model's own attach() name, so callers of the model do not change.

I could keep a thin attach on the facade as an alias, but that would keep the split naming the rest of the codebase is dropping. One thing still needs a look: whether dispatch ties requests started with this model as their owner the same way attach did, since the uid check and the prelogin call depend on it. A test should show that after attach(), both requests still report through the success and error callbacks.